The session request task still refers to its state values through an outdated enum name that no longer matches the type the owner's state actually uses. The references need to line up with the current type names, with the request behaviour left exactly as it is.

Right now SessionRequestTask locks the result and allows a request only when owner.state is IDLE or SUSPENDED. Any other state throws AudioDecodeException with SESSION_STALE. Once past that check, it increments owner.generation, stores a fresh CompletableDeferred in pendingResult and moves the owner to REQUESTING. All of those constants are spelled through SessionState, but the owner's state now appears to be a LicenseState. The check and the setState call are therefore comparing against and passing the wrong type. The same kind of renaming is already under way elsewhere, for example AudioPlayer becoming FfmpegPlayer in RestorePointCollector.

I am going to point the three references at LicenseState directly rather than keep an alias for the old name. An alias would leave two names for one thing, which is exactly the drift this work is removing. Any other remaining SessionState uses still need a look. A test should pin down the unchanged behaviour. IDLE and SUSPENDED must be accepted, any other state must throw SESSION_STALE, and an accepted request must bump the generation, create a new pendingResult and leave the owner in REQUESTING.